The settings list adapter still inflates its row layouts as plain views, so each view holder has to look up its child views itself. The settings screen should move to Android view binding like the rest of the app, so that the header, content, text and switch rows get typed access to their views. How the rows look and behave should not change.

Right now onCreateViewHolder calls parent.inflate with just a layout resource and hands the resulting view to HeaderViewHolder, ContentViewHolder, ContentTextViewHolder and SwitchViewHolder. The shared inflate helper is probably being turned into a generic one that returns a typed binding, so every call site has to say which binding class it wants. The layout resource cannot imply that type, so I pass the binding type explicitly as a type argument for each of the four layouts, using the generated binding for list_item_einstellung_header, list_item_einstellung, list_item_einstellung_text and list_item_einstellung_switch. I write them fully qualified under de.selveria.bka.databinding to keep the import list out of it.

The view holder constructors will have to accept these bindings instead of bare views, and their bind code needs to move from view lookups to binding properties. That happens elsewhere and still needs a look. The onAction callbacks and the switch lambda stay as they are. If a type argument is paired with the wrong layout, that probably only fails when the row is inflated at runtime. So a test should inflate every ViewType once and check that each row type renders and wires its callbacks.